The view bindings for question groups and related items look up view ids through a library's R class (androidx.loader) instead of the app's own, so the ids may not match the app's layouts. Lookups should resolve against the app's own resources.

ItemQuestionBinding imports androidx.loader.R and reads R.id.title from it to find the title TextView. A comment even admits the layout has to carry that same library id for the lookup to succeed. That works only by coincidence of resource merging. It ties the app's binding to a dependency's R class, which could drop or rename the id at any time. The sibling bindings have the same flaw: ItemQuestionChildBinding, ToastLoaddingBinding and ItemSigninBinding use androidx.loader.R, and ItemVipPrivilegeBinding uses com.bytedance.sdk.openadsdk.R.

I want to switch the import to com.zaltenor.comic.R, the app's own R class. The app's R includes merged library ids, so the names still resolve and the findViewById logic can stay untouched. I also want to drop the comments that justify the foreign import. A test should inflate the item_question layout and bind it without a NullPointerException, and it should check that the title view is found.